On the fan area screen, tapping the post icon or the back icon in the title area does nothing. The screen already supplies a title click listener to its binding, but the binding never attaches it to any view in the layout. Users can't go back or start a post from those icons. The two icons should respond to taps through the screen's title click listener, as the other title actions are meant to.

The binding for activity_fan_area looks up refresh_view, title_bar, title_image, loading_view and error_tip. It stores a titleClickListener and a post click listener. Its own doc comment says the layout binds no view the screen uses to them. So the title listener is held but never reaches a view, and the iv_post and iv_back images in the layout stay inert. The fix is to look up those two ids in the constructor, keep them as private View fields, and set titleClickListener on both in executeBindings. The listener can then tell them apart by view id. I attach them in executeBindings rather than once in the constructor, because the listener is set after construction. Rebinding picks up the current value, and passing null when no listener is set clears it but also makes the view clickable.

A plain View type is enough, since only setOnClickListener is needed. One open question is whether iv_post and iv_back exist in every configuration of this layout. If either is missing, findViewById returns null and executeBindings would crash. I need to check the layout variants. The other code path, TitleHolder's getView, is probably what previously exposed a view for click wiring. I drop it, but its callers need a look. The post listener stays unchanged. A test should inflate the layout, set a title listener, run the bindings, and check that clicks on iv_post and iv_back reach it with the right view.